Some explanatory comments in the item-click and banner-ad code of MainActivity run past the project's line-length limit. This makes the source awkward to read in narrow editors and side-by-side reviews, and it trips the style check. Rewrap those comments so every line fits within the limit, keeping their wording, meaning and placement intact, and leave the code behaviour untouched.

Three comment blocks in MainActivity are too wide. The first is the note above the `interstitialAd != null && interstitialAd.isLoaded()` check, which explains that the full-screen view opens from the ad listener or directly in the else branch. The second is the note after `setAdListener` saying the listener is attached before `show()`. The third is the banner-ad note about `adView` and `blankView` staying GONE until `onAdLoaded()`. Each has at least one line that overruns the limit.

I will move the overflowing words onto the next comment line and leave the wording exactly as it is. Editing the comments for other reasons would blur what this cleanup is for. I won't reflow the neighbouring comments that already fit, so the change stays small. The wrapped lines must keep the indentation of the code they describe. The banner comment grows by one line and the others keep the same number of lines. No code, logic or strings change, so there is nothing new for a test to check. The only confirmation needed is that the build succeeds and the line-length check passes on this file.